The fragments import the Apollo error type under an unclear short name, `c0`, and track analytics through `AnalyticsManager.Category2` and `AnalyticsManager.Action2`. These read as leftovers and make error handlers and tracking calls hard to follow. They should use the library's real `Error` type and the plain `Category` and `Action` names that the analytics manager is being aligned to. Event categories, actions and parameters must stay exactly as they are, so reporting does not change.

In this fragment, `handleGenericError` takes a `c0<*>?`. It hides the loading overlay and then defers to the base class. The visualization event calls `trackEvent(Category2.AboutMe, Action2.OnAboutMeVisualized, ...)`. It sends the map when it holds a KERING_ID and null otherwise. The opaque `c0` name hides what the parameter is. The `2` suffixes on the analytics enums suggest a duplicate set that should not exist. The rename is being done across the project, and the settings, closet and lookbook screens and the emails adapter move in step. So I am only touching the import of `com.apollographql.apollo3.api.Error`, the override signature, and the `Category`/`Action` imports and call. I leave the logic alone: the overlay is still hidden before `super.handleGenericError`, and the empty-map-to-null rule stays.

The override must match the base class. `BaseFragment.handleGenericError` probably needs the same parameter type change, and I still have to check that. SettingsFragment overrides it with a non-null, non-generic form, which looks inconsistent with this nullable generic one, so the base signature needs a look. `AnalyticsManager` must also expose `Category.AboutMe` and `Action.OnAboutMeVisualized` under the new names. Any remaining `Category2`/`Action2` users elsewhere would break the build. A test should confirm that the About Me visualization still sends the same category, action and KERING_ID (or null), and that an error still hides the overlay.